The portfolio preview screen crashes in two cases: when it is opened with an empty preview map, and when a preview page's HTML has no closing body tag. The screen should open in both cases, showing no pages for an empty map, instead of failing.

Right now the activity reads the serialized map from the intent and passes it through sortMapByKey. The existing comment says that returns null for an empty map, and initViewPage then fails while iterating it. The simplest fix is to swap in an empty TreeMap after sorting. A TreeMap matches the sorted-by-key contract, and iterating it gives no pages. That is better than guarding every later use of previewMap against null. Changing sortMapByKey itself would also work, but it might have other callers, and that still needs a look. The comment should be reworded to say what now happens.

The second crash is in the page-load handler. It finds "</body>" with indexOf to insert the viewport there. When the tag is missing, pos is -1 and substring throws. In that case I set pos to the end of the string, so the viewport is appended instead. Tests should cover an empty map producing zero pages and HTML without a closing body tag loading without an exception.